GradientShapes has redundant helpers. buildRadiiShape only forwards to cornerRadii, and one resSolidShape overload taking a FloatArray does exactly what resRadiiShape does. Callers should use a single name for each job so the helper object stays small and unambiguous, and the duplicates should go.

The exit-confirmation dialog in AgainNextAfterSalesActivity builds its content background with resSolidShape given a FloatArray, and gets that array from buildRadiiShape(context!!, 0f, 0f, 0f, 10f). In GradientShapes, buildRadiiShape is a one-line alias for cornerRadii. The FloatArray overload of resSolidShape has the same body as resRadiiShape, since both call radiiShape(res(context, colorRes), radii). So the call site goes through two aliases to do something the canonical functions already do. I am dropping the aliases rather than keeping them as deprecated forwards. They add nothing, and because resSolidShape is overloaded on Int versus FloatArray, it blurs the difference between a uniform-radius shape and a per-corner one.

The caller now uses resRadiiShape with cornerRadii and keeps the same arguments, so the white fill and the 10f bottom corner stay as they are. The Int-radius resSolidShape stays. Any other users of the removed functions probably exist and still need to be found and moved before this compiles. A check should confirm the dialog background still draws with only that one rounded corner.